When an `Imgs` object with a null image list goes through a Parcel, rebuilding it fails. A null list comes back from the parcel and is passed to non-null constructor parameters. Restoring such an object should succeed, and any missing list should become an empty list.

Right now `Imgs.Creator.createFromParcel` calls `parcel.createStringArrayList()` four times and hands each result straight to the `Imgs` constructor. That call returns a nullable list, because a null list written to the parcel reads back as null. The constructor parameters are non-null, so restoring an object that was written with a null list fails. The doc comment on `Creator` already describes this failure.

The smallest fix is to treat a null result as an empty list with `?: listOf()` on each of the four reads. I'd rather not make the fields nullable. That would spread null checks to every caller of `Imgs`, and an empty list means the same thing to consumers. The comment should now say that null is rebuilt as empty. The writer side probably needs no change. A test should write a parcel with null lists, read it back, and check that the result has empty lists with no crash, and that non-empty lists still round-trip in order.